ByteUtils lacks two small helpers that callers keep writing by hand. One takes the first N bytes of an array as a list of Byte. The other reads a byte array of any length as one unsigned big-endian number. Callers should share one tested implementation of each.

ByteUtils already does fixed-width conversions. For example, bytesToShort masks bytes[0] as the high byte and bytes[1] as the low. It has nothing for a variable-length big-endian number, and nothing that turns a prefix of an array into a List<Byte>. HexCodec also has a decodeInt, but it reads exactly four bytes least significant first. Calling that one would give the wrong answer for big-endian data and would fail on shorter arrays. So I am writing a loop that shifts left by 8 and ORs in each byte masked with 0xFF, so sign extension never bleeds in. An empty array gives 0. More than four bytes silently drops the high bytes, and a full four bytes can come out negative as an int. copyToList copies indices 0 through count-1, so a count larger than the array throws, which seems acceptable.

Tests should pin {0x01, 0x03} to 0x103, a single 0xFF to 255 and not -1, and an empty array to 0. For copyToList, they should cover count 0 and a partial count. Callers still need a look to swap in these helpers.